In the push token registration code, the local variable that holds the value of acc.getUserId() is named accountName. It is passed to ApiClient.sendPushToken as a user identifier. The misleading name invites confusion with the account's display name. The variable should be named for what it holds, and behaviour should stay unchanged.

Right now the registrar reads the package name and checks that acc.getName() is not null. It then takes the domain from acc.getDomain() and the user id from acc.getUserId(), and calls ApiClient.sendPushToken with the domain, token, that id, the package name and a TotpCouponCallback. The id is stored in a variable called accountName. Because a name check sits just above it, a reader could easily think the account's name is what gets sent. I rename the variable to userId at the declaration, the assignment and the use. Nothing else in the call or the guard changes.

This is one of several naming cleanups across the codebase, such as the domain argument to createAccount and decryptSeed's parameters, so I keep the edit purely cosmetic. There is no logic to test beyond what already covers sendPushToken. If anything, a test should confirm that the value sent is still acc.getUserId().